The view model still reaches its lyric handler and player view model through accessor functions, songInfoFlow(), lyricFlow() and magicColorLiveData(). Those are becoming plain properties, so calls in the old style no longer fit. This code should read the song info, lyric and magic-colour streams as properties and behave as before.

VoyageViewModel wraps getLyricHandler().songInfoFlow() and getLyricHandler().lyricFlow() in asLiveData(), and maps playerViewModel.magicColorLiveData() into an EffectMagicColor. On the handler and player view model these are probably becoming read-only properties (songInfoFlow, lyricFlow, magicColorLiveData), so I only have to drop the call parentheses here. Adding forwarding functions on the other side would keep two ways to reach the same stream, which I don't want. The mapping stays as it is: both text colours still come from magicColor.textColor(), and each call still builds a new LiveData, as the comment warns.

The same rename is happening elsewhere, for example in PlayListStateCollector, which now reads playerViewModel.isPlayingFlow.value. Any remaining callers of the old accessors still need a look. A test should check that mhSongInfoLiveData, lyricLiveData and effectMagicColorLiveData still emit what the underlying streams emit, with textFirstColor and textSecondColor equal.